The app-start test in `UnityGameMainAppTest` checks two things. One is that the Application alone sets up the user-info report, the config poller and the user center. The other is that tracked events reach the server in a batch carrying the stat SDK's start properties. That second check belongs to event upload, not to app start, and it duplicates what the event upload test is for. The app-start test should cover only the start itself. The batch property checks, `_dbt_id` and `_ori_chnl`, should be asserted where event batches are already tested, for every batch.

Right now the app-start test does three things. It asserts the signed user-info and config requests and the game-control package name. Then it reports twenty "start_check" events through `Tracker` and waits up to 10000 ms for an EVENTS batch. Finally it checks that batch's signature, `_dbt_id` against `SDKID.DBTId`, `_ori_chnl` as "CHANNEL", `_pkg`, and the event name. Mixing the batch into the start test makes it test two jobs at once. `EventUploadTest` already parses each batch body and checks `_pkg`, so the start properties fit naturally there.

So I'm dropping the event loop, the batch wait and its assertions from the app-start test, along with the `Tracker` and `SDKID` imports that only they used. The class comment now points to statistics.EventUploadTest for the events the stat SDK carries. I'm keeping the start-request assertions unchanged, because they are the real subject of job 1. I could instead keep a slimmer batch check here. That would still tie the start test to upload timing, and the properties would only be checked for one batch. Moving the check to the upload test asserts it on every batch it inspects.

On the event side, `EventUploadTest` gains `SDKID` and asserts `_dbt_id` and `_ori_chnl` next to its `_pkg` check, with a comment saying the start properties go with every batch. That test runs under its own setup, so I should confirm that GameApplication's extras are actually registered there. If they are not, the new assertions fail for setup reasons rather than upload ones. Nothing else in the start test depends on the removed lines.